When the cursor moves forward to an item near the end of the list, it should end up flush with the bottom edge of the viewport. Today it does not, because the list cannot scroll far enough to put that item at the top. The item lands in the wrong place and may be pushed out of view. The cursor should stay visible and aligned to the bottom in every case.

In KeepCursorVisible, when the cursor moves forward, the code first calls scrollToItem and then scrolls back by viewportEndOffset minus the item's size. That amount is right only if the item really sits at offset 0 after the jump. Near the end of the list, scrollToItem gets clamped, so the item settles somewhere below the top. Its offset is then positive, the back-scroll is too big, and the item overshoots past the bottom edge. It can even leave the viewport.

The fix is to use the item's actual position from visibleItemsInfo and subtract its offset as well: viewportEndOffset − offset − size. This is correct whether or not the jump was clamped. If the offset is 0, the result matches the old value. I'm keeping the early return for the case where the item is not visible, and I'll update the comment to match. A test should cover the cursor moving to the last item of a list that only partly overflows. After the jump, that item's bottom should meet viewportEndOffset, and a case that is not clamped should behave as before.